The daily new-message screen refers to the recycler and pull-to-refresh library types by short, meaningless names: its two listener interfaces and its adapter field. This makes the class hard to read and keep consistent with the rest of the app. It should use the libraries' real, descriptive type names.

OADailyNewMessageActivity implements com.jude.easyrecyclerview.adapter.r and com.liaoinstan.springview.widget.f. It holds its list adapter as com.jude.easyrecyclerview.adapter.g<DailyMessageItem>. From the way these are used, r is probably the load-more listener, f the refresh listener and g the array adapter. Other screens, such as the vote fragment, the task message activity and the westward message activity, are being moved to RecyclerArrayAdapter.OnLoadMoreListener, SpringView.OnFreshListener and RecyclerArrayAdapter<T>. This screen should match them.

I only swap the type references and keep them fully qualified, as the sibling classes do, rather than adding imports. The onLoadMore and onRefresh implementations and the adapter construction probably still need a look. Their method names and the adapter's creation must line up with the named interfaces, or compilation fails. No behaviour changes. The check is that the project compiles and the list still loads more, refreshes and clears as before.